A ScanConfiguration built by its Builder today holds only the opening triggers, the lock service code, the Bluetooth mode and the background-scanning flag. The BLE scanners and the reader connection code need more than that: scan mode, RSSI sensitivity, timeouts, the per-reader signal filter, connection parameters, and the GATT service and characteristic that belong to the lock service code. That configuration should carry all of these, so the scanning layer can take what it needs from the object apps already pass in. The public Builder API should stay as it is.

Today ScanConfiguration is a plain value object. Its constructor is private, and Builder.build() creates the class directly. It exposes bluetoothMode(), allowBackgroundScanning() and the other builder fields, and nothing else. The scanner side, meaning the factory that picks between the pre-Lollipop, Lollipop and Nougat+ scanners, needs scan settings, timeouts and vendor data. Scan settings and vendor data are Android types, and I don't want them in the public Java API class. That is the root of the need: the public class has no place for them.

My plan is to make the constructor protected and have build() return an app.ble InternalScanConfiguration. That subclass also implements the scanner-facing ScanConfig. The factory can then cast the configuration it receives. I could add the Android-typed getters straight to ScanConfiguration instead, but that would leak internals to callers. For the data that is not Android-specific, I put small getters on the base class. lockServiceCodeUuids() maps the code to a UuidPair, with name-based UUIDs derived from the strings "lock service <code>" and "lock characteristic <code>". getReaderConnectionParams() returns a ConnectionSettings2 with an empty channel list. getReaderScanningParams() returns a ReaderScanningParams whose filter creator builds an AmnesiacArmaSignalFilter.

The cast in ConnectionFactory assumes every configuration came from Builder.build(). A caller who subclasses ScanConfiguration some other way would get a ClassCastException there. That risk is probably acceptable, but it needs a look. Tests should pin down a few things. build() should return an instance of InternalScanConfiguration. lockServiceCodeUuids() should be deterministic for a given code and have exactly one entry. The service UUID and the characteristic UUID should differ. The existing getters should still return the builder's values.